The IronSource app key lives in a static field on a class whose name, like the field's, says nothing about what it holds. Anyone reading the SDK init or the IronSource platform code has to look it up. Rename the class and field to plainly describe an IronSource app key, with no change in behaviour.

Today the SDK init in AtsSensingNanoseconds_2 writes the IronSource key into WelsaNix.SavedThiaminIndicator_2.SolriLin, and only when ironKey is non-empty. Otherwise the stored value stays as it was, which is initially the empty string. BannerAdManager, SingleBannerManager and the interstitial and rewarded-video platforms then read the field as the first argument to IronSource.init. The unclear names make that link hard to follow. The class's own doc comment already says it holds the IronSource app key, so I'm renaming the class to IronSourceConfig and the field to appKey, keeping them in the WelsaNix package.

I'm keeping it a plain public static String with the "" default rather than adding accessors or moving the key into a config object. That keeps the change a pure rename, so the empty-key guard and init order behave exactly as before. Every reader and the one writer must move together. Most use the fully qualified name, so I need a project-wide search for any remaining references to the old names, probably including the proguard/keep rules. A test should check that a non-empty key reaches the field and that an empty one leaves it unchanged.